The transit header layout, and many similar layouts bound through `bs<...>`, cast the lazily looked-up view model to `di` before storing it in `u_3`. That does not match the model type each layout is bound to. The lookup result should be typed as that layout's own view model, so the layouts build and bind cleanly.

In `TransitHeaderLayout`, `u_3` is filled lazily, in two places, from `e_2.a(...)`. A `ParameterizedType` is reduced to its raw class first. The result is then cast to `di`. The layout extends `bs<TransitLineModel>`, and the code reads the title from the line model. So `u_3` is probably declared as `TransitLineModel`, and a `di` cast does not fit that assignment. I also want the right type at the point of storage, not only at a later read.

The fix is to cast to the bound model type: `TransitLineModel` here, and the matching type in each sibling layout. I keep the raw-type resolution and the `null` check exactly as they are. The generic layouts (`PromptCardLayout<T>` and `GalleryItemLayout<V>`) take an unchecked cast to `T` or `V`. Existing casts such as `return (PhotoModel) u_3` can stay. A test should confirm that every touched layout compiles. It should also check that the first bind resolves a model of the bound class, and that a later call reuses the cached `u_3`.